Several test classes that need a live daemon context each build one by hand. They write a temporary registry that points at an in-memory H2 database in Oracle mode, swap the global ServerContextFactory, start a daemon context, and in teardown close it and restore the previous factory. This sequence is copied nearly word for word across test classes, and the copies have already drifted. Only one of them sets MOCA_REGISTRY, for example, and this job manager test writes its registry into its own temp directory. I want each test to get and release such a context in a single call, so the sequence lives in one place and behaves the same for every test.

Today the job manager test's setUp writes a file named "registry" inside its `_dir` temp directory. The file holds a jdbc:h2:mem:jobs URL, username sa, and schema=prod/db/schema.sql. setUp then builds a RegistrySystemContext from that file, saves the current global ServerContextFactory into `_globalFactory`, installs a DefaultServerContextFactory with a JDBCAdapter, calls setupDaemonContext("JOBS", true, true), and takes `_moca` from MocaUtils. tearDown closes the current context and either removes the factory attribute or puts the saved one back. DatabaseSessionExpirationTest and TableFactoryTest carry the same block, and TableFactoryTest also sets MOCA_REGISTRY when neither the environment nor a system property defines it.

I'm moving the whole sequence into a shared test helper in the hibernate db package. It gets an open(name, schema) that returns the MocaContext and a close() that does the teardown. The database name is the daemon name in lower case, so "JOBS" still maps to jdbc:h2:mem:jobs. The schema flag decides whether the schema line is written, because TableFactoryTest creates its own table and doesn't use the shipped schema. A JUnit rule or base class is the other obvious option. But these classes already use @BeforeClass and @AfterClass static methods, and a plain static pair fits them with the least disruption. The helper keeps the saved factory in a single static field. That works as long as classes don't overlap their open/close windows, which class-level setup and teardown probably guarantee when tests run serially.

In this test, `_globalFactory` and the server, registry and MocaUtils imports go away, and setUp becomes one call with schema true. `_dir` is still created because other tests use it, so I'm leaving that alone. The registry now goes to a temp file marked deleteOnExit instead of into `_dir`. Its MOCA_REGISTRY behaviour is new here, but it only applies when nothing else has set the property. I still need to check that the other affected files compile without the imports they lose. The existing job tests pinning the same behaviour is the real check.